The sign-in request callback uses names that do not match the sign calendar activity and its model: a different flag for whether to handle results, a different field and class for the parsed sign data, and a different back-sign flag. Sign-in responses should update the activity's real state so the calendar shows the result.

Today onSuccess always calls dismissProgressDialog. Then, only while activity.progressActive is true and the result is non-empty, it parses the result into SignData, stores it in activity.signData, takes activityUrl from getSignActivityUrl, clears canCompensate and reads the SignStatus. onFailure dismisses the dialog and prints the stack trace under the same flag. The activity probably keeps this state as signJson of type SignJson, isHandlerResult and isCanSign. So the callback is writing to names that are probably not there, and the calendar never gets the data. I'll point the callback at those names. I won't add alias fields to the activity, because that would keep two copies of the same state that could drift apart.

The behaviour should not change. The dialog is still dismissed whatever the flag says, the back-sign permission is still cleared on every parsed response, and an empty result still skips the block. For the callback to reach them, SignCalendarActivity has to open signJson, activityUrl and setSignView to the package. I still need to check that isHandlerResult and isCanSign are visible too. The integral mall callbacks get the same kind of renames. A test should check three things. A non-empty success sets signJson and activityUrl and leaves isCanSign false. With isHandlerResult false, the dialog is dismissed and nothing else is touched. A failure prints only while the flag is set.